The browse factories refer to their provider contract and null-check helper through unclear short names (m2.a.a_2 and m.v.c.j). This makes the code hard to read and to wire into the rest of the app. They should use the standard javax.inject.Provider and Kotlin Intrinsics names instead, with unchanged behaviour.

BrowseInitialResponseFactory implements m2.a.a_2 and holds its fragment source as m2.a.a_2<SelvenorFragment>. It guards the fragment with j.e(fragment, "fragment") and then returns the fragment's BrowsePHPResponse, or the BrowseErrorResponse singleton when that is null. The names reveal nothing. j.e acts as a non-null parameter check, and m2.a.a_2 plays the role of a provider. I am switching to javax.inject.Provider and Intrinsics.checkNotNullParameter, which say what they do and match what the DI framework expects. Keeping a local alias layer would just preserve the confusion.

The null fallback and the BrowseConstants.Companion guard stay exactly as they are. Only the names change. The sibling factories need the same rename: query, request, GraphQL response, scribe, logging info, repository and API service. Where they compare with j.a, that becomes Intrinsics.areEqual. The stale "j.a" mention in the BrowseLoggingInfoFactory comment should probably be updated too. A test should check that a null fragment response yields the error singleton and that a null fragment still throws.